In the multi-picker, one tap on the delete icon of a selected thumbnail in the strip should remove exactly one entry. A real tap sends a press, usually some small finger movement and a release, and the tap zone reacts to every one of those events. So a single tap can drop several selections at once. Users lose picks they meant to keep.

The OK selection button should also behave predictably. With no background images given, selecting and unselecting it should still visibly change its look. When background images are supplied, they should become its background.

`ZteImageSelectView.onTouchEvent` treats the right two-fifths of the width and the top two-fifths of the height as the delete zone. For any event inside that zone it calls `mOnRemoveListener.onRemove(this)` and returns true. The action is never checked. So a DOWN, a MOVE and an UP that all land in the zone each fire a removal. The existing test in `MultiPickerTest` only sends a lone `ACTION_DOWN`, which is why it never caught this.

I'll make the view remove only on `ACTION_UP`. I'll keep returning true for every event in the zone, so the view still owns the whole gesture and the parent does not get a stray click. Acting on DOWN instead would also fire once, but it commits before the user lifts the finger, and it breaks the usual click convention. Taps outside the zone still return false and fall through to the parent.

The test should model a realistic tap: DOWN, MOVE, UP, with x drifting from 0.9 to 0.88 to 0.86 of the width and y fixed at 0.1 of the height. Every point stays inside the zone, so the drift only tests that movement does not trigger extra removals. The item starts with two selected indices and should end with exactly one. The strip should still hold two children, the label should read "2 used, 7 left", and confirming with `action_ok` should pass the newer and older URIs in that order.

For the OK button, I'll find the view whose text is "OK" and take its parent as the `ZteSelectionButton`. Without backgrounds, `selected()` should set the label colour to 0xFF0099CC and `unselected()` should set it to 0xFF333333. A separate button given `line_normal` and `line_pressed` through `setBackground` should end up with a `BitmapDrawable` background. `ZteSelectionButton` itself probably needs work so the colour-only path and the two-drawable path both hold, and that still needs a look. I also noticed `startDisplay` only submits the thumbnail task when `mTask` is already non-null, which looks inverted. It should submit when no task exists yet.